The special-car dialog is a reused singleton, so its chosen type (1 for 专车, 2 for 自驾) carries over from the previous show. Reopening it can send a type that does not match the radio button the user now sees checked. Each show should send the type that the form actually has selected.

Today `chooseType` starts at 1 and only changes inside `onCheckedChanged`, which fires on radio-button clicks. Because `dropsSpecialCarDialog` is a singleton, the value persists across shows. The view is rebuilt and `rgType` gets a listener, but nothing resyncs `chooseType` with whatever button the group starts out checked. The submitted type can therefore disagree with the visible selection.

The simplest fix is to run the existing handler once, right after registering the listener, passing `rgType.getCheckedRadioButtonId()`. That keeps the mapping from button ID to type in one place instead of duplicating it. Resetting to 1 on each show would be wrong if the layout defaults to another button. One edge case needs a look: if no button is checked, the ID is -1, and I need to confirm `onCheckedChanged` leaves `chooseType` sensible in that case. The field comment should also be updated to describe the new behavior. A test should show the dialog, pick 自驾, show it again, and assert that the sent type matches the checked button.